The speed test logic helper is being moved into the new speed test screen, but it still leans on stale support code: it imports a logger from an old package and uses nonstandard non-null/nullable annotations, reads the stored key value through an accessor that no longer fits, and sends reports through the plain Retrofit client. It should compile against the current support library and report the way other live-update calls do.

Right now SpeedTestHelper imports Logger from a bare support package and marks loadResult and saveResult with NonNull2 and Nullable2 from app.support. The new SpeedTestActivity already uses app.support.Logger, and DashboardView is switching to androidx.annotation.NonNull, so the helper should use the same androidx annotations and the same logger. loadResult reads the stored KeyValue through getValue(). I'm moving it to getStringValue(), which probably returns the stored string form; I still need to check KeyValue to confirm that. The null-entry path stays as it is: a missing entry gives an empty string, and if JsonUtil returns null, a fresh SpeedTestResult is used.

The report path calls getRetrofit() on ApiClientOfLiveUpdate and posts to VersionApi.report. I'm switching it to buildEncryptedRetrofit() so speed test reports go through the same client setup as the other live-update calls. I'm not adding a separate client for this. The annotation swap changes nothing at runtime. The documented saveResult behaviour stays the same: logging a null result prints "null", and an empty JSON string writes nothing. A test should check three things: loadResult returns a non-null default when nothing is stored, a saved result round-trips through getStringValue, and saving null leaves the stored entry untouched.